The location use cases import LocationDataRepository from several different packages, and the one-overloaded getLocations name hides which kind of lookup each caller wants. The request-based location lookup should use the single shared repository and a clearly named lookup, so wiring and call sites stay consistent.

Right now GetLocationsByRequestUseCase imports LocationDataRepository from the bare repository package. It calls getLocations(locationRequestData, forceUpdate). Some other use cases reach the repository through app.location instead, and the Dagger component imports it from locationrepository. GetLocationsUseCase calls a no-argument getLocations on the same type, so one name covers both a default list and a request-driven load. I want every caller on app.location.repository.LocationDataRepository, with getLocationsForRequest as the request variant. I could keep the overload and only fix the import, but the shared name is exactly what makes the call sites hard to read, so I'm renaming alongside the move.

The forceUpdate flag must still pass through unchanged, and the method still returns the repository's Single as it is. The sibling use cases, the Dagger component imports and any leftover references to the old packages probably move together, and those still need a look. A test should check that both the request and the flag, for true and for false, reach getLocationsForRequest unchanged, and that its Single comes back as is.